When the user leaves the SCT transfer screen while a transaction is still in flight, the fragment keeps listening for the result. When the result arrives, the callbacks run against a fragment that is gone, launching the final-transaction screen or touching busy state with a stale context. The pending subscription should end when the fragment is destroyed.

Right now the fragment obtains a Completable from the transaction repo via Reflect.repoGet and calls subscribe with an anonymous DisposableCompletableObserver. It keeps no handle to that subscription. On success, onComplete builds an Intent from getContext() to TransactionFinalActivity. On error, the path clears busy state through parentActivity. If the fragment is destroyed first, nothing stops these callbacks, and getContext() may be null or the activity may be finishing.

I'll keep the observer as it is and switch to subscribeWith, which returns that observer as a Disposable. I'll store it in a field and dispose it in onDestroy, before the call to super. The null check covers the case where no transaction was ever submitted. I'm choosing onDestroy rather than onStop or onPause so that a brief backgrounding, such as a PIN dialog or a config-related pause, doesn't cancel a live payment. Disposing drops the result. Whether the transaction itself is aborted depends on how the repo's Completable reacts to disposal, and that still needs a look. A test should destroy the fragment before the Completable completes and assert that onComplete and onError never run.